When I page the calendar forward into January of next year, or back into December of last year, the late count, fine total and day statuses are wrong. They come from the same month of the current year instead. Each month page should show only the records for the year and month in its title, so that history across a year boundary can be trusted.

The month list in getThisMonthDatas comes from DaoUtil.getMonthDatas(month), which takes only a zero-based month. Inside, it starts from Calendar.getInstance() and sets DAY_OF_MONTH to 1 and then MONTH, so the year is always the current one. mCurrentMonth in the activity already knows the year being shown; it just never reaches the query. I'll add a year parameter to getMonthDatas that defaults to the current year, so other callers behave as before, and set YEAR before MONTH. Day 1 is already pinned, so no rollover happens, and leap-year February still ends on the 29th. I prefer this to passing the whole Calendar because it keeps the month-based signature that other callers probably use.

While in this file I also need to follow a few outside changes. The adapter library's BaseViewHolder now lives in the viewholder package. The bean's selection flag is now reached as isSelect. judgeNull is called as an extension on the id. The tests should pin down two things. First, February 2024 includes the entries on the 1st and the 29th but not those on January 31, March 1 or in February 2025. Second, paging past December shows January's layout with zero lates, and paging back restores the original count.